Choosing File > Open... on the desktop and picking a file that no registered tool handles, such as a plain .txt file, does not give a clear answer. The code still tries to open the file with a tool it never found, so the user probably gets an obscure error, or more than one. The desktop should instead show one dialog saying that no tool opens the chosen file, naming the file, and open no new frame. This should be covered by a test so it stays that way.

In the Desktop open action, the file from the chooser goes to manager.getTool(f), and the result goes straight into manager.openTool(tool, manager.readFile(tool, f)) with no check. When no tool claims the file, getTool probably returns null. That null then travels into readFile and openTool, and whatever fails there decides what the user sees. The whole block already sits inside a catch (Exception ex), so the simplest fix is to check for a null tool right after getTool and throw an IOException with the message "No tool opens " plus the file. That reuses the existing error path rather than adding a second dialog route. I still need to confirm that this catch shows a single dialog built from the exception message.

For the test I want to reuse the Swing helpers that already exist in SwingComponentsTest: await, find with a predicate, dialog and click. Today they are package-private. DesktopTest also carries its own find(Component, Class), which duplicates the shared one without the predicate. I'll make the class and those helpers public, import them statically in DesktopTest, and delete the local find. The one existing call then becomes find(..., JTree.class, t -> true). PropertiesTest can use the same imports for its new chooser-driven test.

The new test writes a notes.txt into a temp dir and records how many internal frames the desktop has. It clicks "Open..." with invokeLater, because the chooser is modal and would block invokeAndWait. It waits for the dialog, finds the JFileChooser inside it, selects the file and approves it on the EDT. The tricky point is that the chooser dialog and the error dialog are both JDialogs. So the test waits for a visible dialog that no longer contains a JFileChooser, and only then looks for a JLabel whose text contains "No tool opens " plus the file. It wraps getText in String.valueOf, because some labels have null text.

After clicking "Close", the test sleeps briefly and asserts that dialog() is null, which pins down that exactly one dialog appears and no second error follows. It also asserts that the frame count is unchanged, so nothing half-opened is left on the desktop.